The handler list field in LSSWebSocketServer is called webSocketHandlerList, but it holds every handler the server registers: the websocket context handler, the servlet handler that has the basic-auth filter, and the index page context handler. In the same way, the local variable for the index page handler is called wsContextHandlerIndex, though it has nothing to do with websockets. These names mislead anyone reading or extending the server setup. The names should say what the objects really hold, and the server's behaviour must not change.

Right now the server keeps a single List<Handler> called webSocketHandlerList. The websocket context handler is added to it. So is the servlet handler that carries LSSServiceFilterBasicAuth for the INCLUDE and REQUEST dispatcher types. So is the index ContextHandler that wraps LSSWebSocketServerHandlerIndex. After doCreateHandlers runs, the list is turned into an array and handed to a HandlerList, and that HandlerList becomes the server's handler. The list is the general registry of all handlers, so the "webSocket" prefix is just wrong. The same goes for the index method's local wsContextHandlerIndex. It was probably copied from the websocket method next to it.

The fix is a rename and nothing more. I'll call the field handlerList, which matches the HandlerList it feeds, and the index variable indexContextHandler. I'm not splitting the field into separate websocket and servlet lists. The code only ever uses the list as one ordered collection given to setHandlers, and splitting it would add structure without any gain. The local name wsContextHandler in the websocket method already fits, so it stays as it is.

The rename must not change the order in which handlers are added. HandlerList dispatches in order, and both the websocket and index handlers use the context path "/", so the order of registration affects which one answers. Every reference to the field has to be renamed. I still need to check the parts of the class I haven't touched, and any reflection or subclass access, to be sure none of them uses the old field name. There is no new behaviour for a test to pin down. A quick check that the server starts and still serves the websocket endpoint, the servlet behind basic auth, and the index page is enough.